The chat input box still calls the old entry points of the red-envelope send screen, the input-box observer and the emoji panel. Those APIs have been reworked, so the box no longer builds. It needs to follow them and keep the same behaviour: opening red envelopes, reporting text changes, and the client-only emoji panel mode.

Today ChatInputBox does three things through those entry points. It opens the red-envelope screen with RedEnvelopSendUI.startActivity(getContext()). In notifyInputChanged it forwards edits through getInputBoxObserver().onInputChanged(s). It switches the emoji panel with emojiPanel.setPanelMode(forClientOnly). The screen launcher and the observer callback now have new names taking the same arguments, so those two calls can be updated in place.

The emoji panel is the one that needs care. Its setter no longer takes a "client only" mode. It now takes whether the multi-panel is visible, which is the opposite sense, so I pass !forClientOnly. Passing the flag through unchanged would compile but show the extra panels in exactly the client-only case. Other callers of these APIs probably need the same update and still need a look.

A test should check three things:
- With forClientOnly true, the emoji panel's multi-panel is hidden, and with false it is shown.
- Typing still reaches the observer.
- The red-envelope action still opens the send screen.